None of the three cars in the shared demo test backend can exercise a car's Hikvision video page (live play and playback), so that page has no test coverage. I want a fourth demo car that opens it from the main car list, with the other tests still passing against the larger fleet.

The car list test logs in to the shared demo backend and checks three cars. The toolbar reads "全部(3)" and there is one company section, "示例物流有限公司:3". Grouping by running status gives "信号弱:2" and "离线:1". To test the Hikvision video tab, I plan to add a fourth car to that same shared fixture. A separate backend would mean duplicating the login and list setup that CarsTestBackend already provides. The cost is that every test counting the demo fleet must move from 3 to 4.

The new car has to sit in the same company so there is still only one section. Its last position should be weak signal, so the status grouping still waits for exactly two sections and becomes "信号弱:3" and "离线:1". Other tests count the fleet or list SOIDs, and each needs 4 or 10004 added. These include the alarm-setting picker and saved SOIDs, the report statistics query and car picker, and the stored cars in the map test. Any other fixtures that count the fleet probably need a look too.